When the fit window is narrower than the fit editor needs, the editor gets squeezed into whatever width is left beside the stats panel, and part of it cannot be used. A narrow window should instead let the user scroll the editor sideways to reach all of it.

Right now FitWindowContent lays out a Row holding FitEditor, weighted to take the leftover width, and FitStats at the fixed FitStatsWidth. The editor's width is therefore capped at the window width minus the stats panel. When that is less than the editor's content needs, its content is squeezed or clipped. There is no way to reach the hidden part.

I'll wrap the editor in a Box that keeps the weight(1f) and fillMaxHeight and adds horizontalScroll with a remembered scroll state. The editor itself keeps only fillMaxHeight. Inside a horizontal scroll it is measured without a width limit, so it can take its natural width. I'm not putting the scroll on the Row, because FitStats should stay pinned at its fixed width and not scroll away.

One thing still needs a check. FitEditor may rely on filling the width, for example with fillMaxWidth or a weight inside. In an unbounded-width scroll container that could misbehave, so its internals need a look. A test should confirm two things. At a narrow window width the editor keeps its natural width and scrolls while the stats stay visible. At a wide width, nothing scrolls.